The helpers that build a screen's view model and supply its owner sit in a navigation package, though they are screen-level UI helpers. The address-completion screen also posts a state with the vague name UpdateAddress2. Move the helpers next to the screens and give the address state a clearer name, without changing behaviour.

Right now this fragment imports ViewModelFactory and ViewModelOwnerProvider from app.navigation2. When the user picks a suggestion, it resolves the country code to a spinner index through addressViewModel.getCountryIndex and sets an UpdateAddress2 carrying street, additionalInformation, postalCode, city and countryIndex on liveData. I am moving both helpers into app.ui. The new factory maps kind 7 to AddressViewModel. The owner provider simply returns the fragment, so the view model lives as long as the screen.

This fragment is probably already in app.ui, so the imports can just go. The country picker, which sits elsewhere, has to import from app.ui explicitly. The other fragments that drop the imports still need a check. So do the observers of the address state, because they must switch to AddressUpdateAddress.

A test should check three things. The fragment still resolves an AddressViewModel. The posted state keeps the same field order. The country arrives as an index, not as text.